A long press on the capture button sometimes takes a photo when the finger lifts, even though recording already started during that press, for example if recording ends before release. A press that began recording should never also take a picture, and ending recording early should not leave the record timer running.

Today the mStartRecord runnable sets mRecording, stamps mRecordStart, calls mCaptureListener.recordStart(), and only then posts mRecordTick. On ACTION_UP, if the press is no longer seen as recording, the code cancels mStartRecord and calls takePictures(). So if recording was started and then stopped before release, perhaps by the listener or by a time limit that clears mRecording, the release takes a picture as if it were a short tap. Also, if recordStart() synchronously stops recording, and endRecord probably removes pending mRecordTick callbacks, the tick posted afterwards would keep running. I still need to confirm that in endRecord.

My fix: clear mRecordStart to 0 on ACTION_DOWN and take pictures only when it is still 0, meaning mStartRecord never ran for this press. I prefer this to a separate flag because mRecordStart already marks when recording began. I also post mRecordTick before calling the listener, so any cleanup the listener triggers also cancels the tick. A test should check that a short tap still takes a picture, and that a long press whose recording ends before release does not.